The lead comparator keeps its chosen sort mode in a field called `name`, and so do its constructor parameter and both branch checks. When reading the comparison, `name == FIRST_NAME` looks like a check on a lead's name, not on the sort mode. I want the field and parameter renamed so the code says what it compares. Sorting behaviour must not change.

`LeadNameComparator` takes a `Context` and a `FilterRules.SortOptions` and stores the option in a field called `name`. In `compare`, it checks that field against `FIRST_NAME` and `LAST_NAME`, loads any missing lead profiles, and compares the lowercased first or last names. Inside a method that also handles `firstName` and `lastName` strings, a field called `name` reads like one more name string, which makes the branch conditions easy to misread. The fix is to rename the field and the constructor parameter to `sortOption`, because it holds the chosen sort mode. A type-based name like `sortOptions` would be the other obvious choice, but the plural suggests a collection.

This is a pure rename, so the lazy profile loading, the lowercasing and the surrounding try block all stay as they are. Nothing outside the class should need to change, because the field is private and callers pass the argument by position. Other places in the project may still use the old name and are worth a quick check. Existing sorting tests for first and last name should pass unchanged.